When a user edits a car's photos and then taps cancel, the six photo slots go back to their earlier images on screen. The car's underlying data still keeps the paths of the photos taken during editing. Cancelling should fully undo those edits, so the stored record matches what is shown.

Today onCancelBtn clears isEditStatu, restores every photo slot from carListInfoTemp, and switches the edit/cancel/sure buttons back. Its doc comment says outright that carListInfo is left as it is. Photos taken while editing probably write their paths into carListInfo through the car_img setters, so after a cancel the model still points at discarded images while the screen shows the old ones. Anything that later reads carListInfo, such as a save or upload step, would probably use the wrong paths. That needs a look.

The fix is to copy car_img1 through car_img6 from carListInfoTemp back into carListInfo inside onCancelBtn, and to update the comment to match. I copy field by field and do not swap the object reference. Other code may hold carListInfo, and its non-image fields should stay as they are. A test should take new photos in edit mode, cancel, and check that all six getters return the temp values. It should also check that a slot that was empty in the temp copy becomes empty again.